The object in app.ui.components that holds the feed screen's composables is named CursorQueries. The name suggests database cursor queries, but the object actually holds UI pieces such as LoadingIndicator, EmptyMessage, ScrollToTopButton, action buttons and dialogs. Give it a name that says it holds the feed screen's composables, so that readers and call sites are not misled. Rendering must stay exactly the same.

ScreenContent renders the feed. It shows CursorQueries.LoadingIndicator while isLoading is true. It shows CursorQueries.EmptyMessage with the screens_no_posts string when showLoading is false and the item list is empty. It shows CursorQueries.ScrollToTopButton when show is nonzero. The object's own comment already calls it the app composables of the feed screen, so the name is the only thing wrong. Renaming it to FeedComposables matches what it holds. I could split it into several objects, but that would mean redistributing a dozen functions, and a rename is enough to remove the confusion. I am keeping the object as one unit with the same @JvmStatic members, so the Java callers only need their import and qualifier changed.

The rename touches every caller. Besides ScreenContent, that includes IntArgComposeLambda, SimpleComposeLambda, ArgComposeLambda and ComposeLambda, and probably other files too, so I'll search the project for any remaining CursorQueries references, including strings and comments. Argument lists, changed-flag handling and the group keys like -422451365 stay as they are. The loading and empty conditions also keep their logic, and both can still show at once. Tests should pin down that the loading indicator, empty message and scroll-to-top button still appear under the same states. A full build that compiles with no dangling references is the main check.